When I split the currently playing book by promoting one of its tracks into a separate item from the list screen, playback keeps going on a book whose layout just changed underneath it. Playback should stop as soon as the playing book is split, so the player never continues on stale track data.

StopPlaybackService already sends a local broadcast to tell the playback service to stop. It uses LocalBroadcastManager.sendBroadcast, which is asynchronous. The receiver runs later on the main looper, so by the time the split code goes on to restructure the book, the player is probably still running. The receiver may also just never fire before the calling code assumes playback has stopped. Switching to sendBroadcastSync delivers the stop to registered receivers before the call returns. I choose that over adding waits or callbacks in the split path because it keeps the existing stop mechanism and every caller gets the guarantee.

For the test, I build a MediaPlaybackService, set Dune as the current book, and start playback. I assert the state is STATE_PLAYING. Then I open the list, expand Dune, and use the track's promote-folder menu item on "/02.flac". Right after that I assert PlaybackController reports STATE_STOPPED, with no looper idling in between, which is exactly what the synchronous send has to make true.